In StoryScene, several places build short strings with long `new StringBuffer().append(...).append(...).toString()` chains. These are the on/off music label in the menu, the "GameLevel:" debug print, and the level asset path. They are hard to read and look out of place next to the rest of the code. I want them written as plain string concatenation, with identical output and behaviour.

Right now the menu drawing code builds "关闭" or "打开" plus `labels[i]` through an explicit StringBuffer. It picks between the two depending on `musicOn` when `i == 3 && kind == 1`, and passes the result to `g.drawString` at 57, `panelTop + rowY + 2`, anchor 0. The level-loading path does the same when it prints "GameLevel:" with `currentLevel` before the increment. It does it again when it builds "/sp" + `currentLevel` + ".bcp" for `assetLoader.load` after the increment. None of these needs an explicit buffer. The `+` operator produces the same strings, and the compiler handles the building. I'm leaving the branching, coordinates, anchor and ordering alone, so the increment still happens between the print and the load.

One thing to check is that the `+` form concatenates strings and doesn't add numbers. Each expression starts with a string literal, so `currentLevel` gets appended as text in both cases. A new game still prints -1 and then loads "/sp0.bcp". Nothing else needs to change. A check would confirm that the music toggle label still reads correctly in both states and that level N still loads the matching file name.